The SettingsFrame button handlers are harder to read than they need to be. They write out the fully qualified javafx.event.EventHandler even though it is imported, and they go through a redundant `self` alias and extra local copies of fields. I want them cleaned up to read plainly, with no change in behaviour.

In the handler that opens the token page, SettingsFrame$14 implements javafx.event.EventHandler<ActionEvent> in full, even though EventHandler is already imported. Inside handle it sets `var self = this` and then reaches the field through `self.frame.tokenLinks`. The alias adds nothing, because `this` is never rebound and there is no shadowing local or parameter named `frame`. So I use the imported simple name and write `frame.tokenLinks.clear()` directly. The order stays the same: UiHelper.openUrl with the fixed page is still called first, then the list is cleared.

The same pattern appears across the sibling handlers, so I apply the same cleanup to each. In $20, $11, $7 and $8 I also drop locals such as `owner` and `backupFolder`. In $7 that means `this` and `folder` now go straight to the SettingsFrame$7$1 constructor. None of this should change behaviour, so no new test is needed. The existing build and any UI tests should still pass.